The system manager's global search ignores user assignment. A user who lacks the master permission, and who is assigned to only some environments, still finds systems, environments, tables and columns from every environment in its results. This happens even when the system manager is configured to enforce user assignment. The search should honour that setting in the same way the rest of the screen does. Such a user should only find objects in environments assigned to them or to one of their roles. Users with the master permission should keep finding everything.

Today GlobalSearchService.search is static. It escapes the search text, wraps it in percent signs unless the option is "Exact", and passes only the key and the pattern to DashboardDao.query. The current user never reaches the query, so there is no way to restrict the results.

The service already holds a userDetails field, so I make search an instance method. From userDetails I decide whether to restrict: it must be non-null, ApplicationConstants.ENFORCE_USER_ASSIGNMENT_IN_SM must be on, and AppSecurity.isPermitted("com.ads.master", userDetails) must be false. Only then do I restrict. The alternative is to filter the returned rows in Java, but the rows probably don't carry enough assignment information, and filtering there would duplicate work. So I let SQL do it. I pass a 1/0 switch, the environment object type id, the user object type id with the user id, and the security-role object type id with the user id again. The searchsystems, searchenvironments, searchtables and searchcolumns statements will each need their SQL updated to accept these parameters. When the switch is 0, they should skip the check. That still needs a look. Users assigned only through a role must also be matched. A null userDetails means no restriction.

For the test in SystemManagerTest, I create one system with environments MINE and OTHER, each holding a table whose name contains "SMW_SOUGHT". I unassign OTHER and post to doGlobalSearch.erwin as a user without the master permission. I force the enforcement flag on and restore it in a finally block. The session's tableSearchResult must contain SMW_SOUGHT_MINE but not SMW_SOUGHT_OTHER. The search text is lower-case with an underscore, so the test also exercises case-insensitive matching and the escaping.